When a permission request finishes for a fragment that is still registered, the bridge drops the result and only warns about unknown fragments. The fragment that asked never learns the outcome. The result, with the fragment's original request code, should reach that fragment.

Today `Bridge.onPermissionsResult` takes the next pending launch and looks up its `who` in the fragment store. If the lookup finds nothing, it logs "Permission request result delivered for unknown Fragment" plus the key. If the lookup succeeds, it does nothing. `permissions` and `grantResults` are probably already built from the result map at that point, but nothing consumes them. `PendingLaunch` also keeps no request code, so the fragment could not match the answer to its request even if the result reached it. I will add `requestCode` to `PendingLaunch`. I will also give fragments a small callback interface taking the request code, the permissions and the grant results, and call it from the else branch. A plain typed interface is easier to test and read than calling a method by name through reflection.

The test stores a lambda receiver under "known" and gives each pending launch request code 7. The first result should log nothing and record exactly one delivery, "7 [CAMERA] [0]", where 0 is the grant for CAMERA. The next result, for "gone", must still log the unknown-fragment warning.